The image preview opened by tapping a home image or gallery is just a text list of image addresses, starting at the tapped image, with earlier images dropped. It should look like a preview instead: every image the home screen handed over, placeholder pictures side by side in a horizontal strip on a white background, already scrolled to the one the user tapped. Earlier images should still be reachable.

Today HomeChildFragment is a TitledListFragment. Its rows() reads the activity's CartViewModel images, drops everything before selectedIndex, and turns each non-null image URL into a text row with no action. So the screen shows addresses, not pictures. Dropping the leading images also means the user can't go back to earlier images. Skipping nulls shifts positions away from the model's indices. I'll make it a plain Fragment whose view is a RecyclerView with a horizontal LinearLayoutManager and a white background. The product details pager already builds exactly this kind of placeholder adapter inline, an ImageView per item filled with black_circle and described by a name. So I'll pull that into a shared ImagePlaceholderAdapter over a list of nullable names, and switch ProductDetailsFragment to it.

Here I map every image to its image field without filtering or dropping. Position i then matches index i in the model, so selectedIndex can be used directly. A null name just leaves that picture without a description. The scroll happens in a runnable posted to the list once layout exists, built from the layout manager and the model. Its name, a_2, is unclear, and I should check that it really scrolls to model.selectedIndex. If the model is null, the list simply has no adapter. A test should tap the home gallery, confirm HomeChildFragment opens, and check a horizontal list holding all the gallery images, positioned at the tapped one.